The composer calls in the mail content lambdas, and in the other composable lambdas around them, go through single-letter method names and one-letter field names. A reader cannot tell which call opens a group, which closes one, which reads or stores a remembered value, or which skips the body. Even the comments have to explain what these letters do. The calls should read with their proper, descriptive Compose runtime names, and the comments should match. Behaviour must stay exactly the same: the same groups, the same skip logic and the same remembered handlers.

Today every composable lambda in this class talks to the composer through names like O, R, X, p, L, h0, h, f, a0, k, k0, l and the field T. The logic is ordinary Compose. A masked check decides whether to run the body or skip it. Replace groups with fixed integer keys wrap conditional branches, and each is closed by p(false). Handlers are remembered by comparing inputs and falling back to a fresh instance when the slot holds Composer.Companion.Empty. The box around the "more" button opens a reusable node, then either creates it from the factory or reuses the existing one, and p(true) closes it. Because the method names say nothing, the comments carry the explanation, and they keep referring to letters like "p(false)" and "X".

The need is readability, not a bug. I want each call to use the name that describes it. O becomes shouldExecute and R becomes skipToGroupEnd. X becomes startReplaceGroup, p becomes end, L becomes rememberedValue and h0 becomes updateRememberedValue. h becomes changedInstance and f becomes changed. a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. l becomes getCurrentCompositionLocalMap and T becomes compoundKeyHash. The mapping has to be exact. In the attachment lambda the attachment is checked with f while message, scope, repository, controller and context use h, so attachment must become changed and the others changedInstance. If I swapped those two, the comparison semantics for invalidation would silently change.

I am renaming rather than adding wrappers or helper extensions on top of the short names. Wrappers would leave two spellings for the same operation, and the comments would still have to bridge them. Using the runtime's own vocabulary means the comments can simply say "end(false) closes the group opened by startReplaceGroup" and read correctly. I leave composer.S, the Updater.B and Updater.x setters, and the t1, g1, g2 and u helper references untouched here. Their names are unclear too, but renaming them is a separate step, so the comment about "S true" stays as it is.

The main thing to preserve is group balance. In the TopLine lambda, both the message branch and the empty else branch open a replace group, with keys 251451658 and 242737496, and one shared end(false) after the if closes whichever was opened. The archive button uses the same pattern: key 285213503, or 242737496 for the empty branch, followed by end(false). The box node must close with end(true), not end(false), before that outer end(false). In the attachment loop, keys -1011651895 and -1308029563 pair with one end(false) per iteration. I also keep the keyless remember for the open and dismiss menu handlers, so they keep holding the first expanded state, and I keep the null-account path in the first lambda.

The same renaming runs through FolderListContent, ScreenSlots and MessageItemContent, and through further files. Their comments mention composer.R(), composer.L(), k(factory) and k0() and need the same wording updates, so the whole code base uses one vocabulary. I also need to check that the composer type really exposes these names with matching signatures. For example, end must take a boolean and shouldExecute must take an int and a boolean, or the calls will not compile.

For tests, the code compiling is the first gate. Beyond that, a test should pin down that changed == 16 takes the skipToGroupEnd path while 0 and 17 run the body. It should also check that a remembered handler is reused when its inputs are unchanged and rebuilt when one changes or the slot is empty. Finally, rendering the top line with and without a message, and in and out of an Archive folder, should recompose without group-mismatch errors.